The subject-wise repository that builds the expandable subject list for a course still uses the old names for its group model and for the self-paced flag on the section bundle. The shared models are being renamed alongside it, so this repository has to use the new group type and the new flag name. Otherwise it falls out of step with its callers and the build breaks.

Today the function that groups chapters by subject returns a list of SubjectSectionGroup. It fills an ArrayList of that type, adding one group per subject with that subject's SectionWithItemDetails children. The order of the groups follows the subjects in the response. buildSectionBundle sets selfPacedCourse to true whenever the class type is anything other than exactly "Live Class", and that includes a null type. Other files are moving to a type named SectionWithItemDetailsList and to a boolean named isSelfPacedCourse, so these four references must follow or the file will not compile. I will rename rather than keep an alias or adapter: the old names would just linger as a second spelling, and the shapes are probably the same (a subject plus its child list, and a boolean).

No behaviour should change. The return type, what gets added to the list, and the self-paced rule all stay the same apart from the names. I still need to check whoever consumes this list, probably the adapter and view model, and anything that reads selfPacedCourse elsewhere. A test should pin that the group order follows the subjects list. It should also check that a missing response or null type still gives true for isSelfPacedCourse, and that "Live Class" gives false.